SettingActivity's upgrade dialog no longer builds against the updated app-update dialog library. The config now needs a context, progress arrives as long values, and the dialog can be shown straight from its config. The settings screen should compile again and keep showing download progress.

In initUpdate, an AppDialogConfig is built with no arguments. It is passed through AppDialog.INSTANCE.createAppDialogView(this, config) and then to showDialog. The download callback's onProgress takes int progress and total and feeds them directly to binding.porgressBar. The library's API has probably changed. The config constructor now takes a context, onProgress reports long values, and showDialog accepts the config itself. So the current code no longer matches the signatures and would not compile. I'll pass context into the config, call showDialog(this, config, true), and change onProgress to long parameters.

ProgressBar.setMax and setProgress only take int, so I cast both values. That is fine while total fits in an int. A file above about 2 GB would overflow, but an APK that size is unlikely. The callback still updates the bar only when isChange is true. Other screens that use AppDialogConfig or onProgress probably need the same edits and still need a look. A check should confirm that the dialog shows with the title and content, and that the progress bar reaches max when the download finishes.